The Transform class has redundant casts where values come out of xfdMap and sqlTranslateMap. The maps already return the right types, so the casts only add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In the row-processing path, the code takes the layout from xfdMap with a cast to Vector<Object> when only one layout exists. Otherwise it calls determineRowLayout. In two places it also reads a conversion-info entry from sqlTranslateMap with a cast to Integer[]. The same blocks store into sqlTranslateMap with put(col, convInfo) and put(sqlColData, convInfo), where convInfo is an Integer[]. The maps are probably declared with generic type parameters that already give those value types, so the casts are redundant and the compiler flags them. I still need to check the declarations of xfdMap and sqlTranslateMap to make sure their value types really are Vector<Object> and Integer[]. If one of them is raw, dropping its cast would break the build.

I am only removing casts here. I am not refactoring the lookup-or-compute pattern around sqlTranslateMap, because that would widen the change for no gain. The null check on convInfo and the branch on xfdMap.size() stay exactly as they are. Since the runtime behaviour does not change, existing transform tests passing and a warning-free compile are enough to confirm it.